Nothing checks what happens when the device is turned while the game is running. The screens are laid out landscape (480x320). Turning the device should keep the same activity and the island session: after the turn, frames should keep running and the island enter scene should still be current, instead of the player being sent back through start-up or login.

The start tests already check that the launcher activity starts, runs frames on the main looper and hands touches to the scene. None of them turns the device. A rotation reaches an activity as a configuration change. If the activity is rebuilt on a turn, the scene manager's current scene could be lost and the player dropped out of the island. To test this I need the activity's controller, not just the activity. So the shared start helper, startOnIsland, should keep the controller from Robolectric.buildActivity(...).setup() in a static field that tests can reach. Then the test calls configurationChange on that controller.

The test starts on the island, sets the Robolectric qualifiers to "+land", triggers the configuration change and runs five frames. Then it asserts that SceneManager still has IslandEnterScene as the current scene. This assertion is what the test pins down: the session survives the turn. Whether the activity's manifest declares orientation handling, so that it is kept rather than recreated, still needs a look.